The generated query mappers, such as RejectRequestQuery, put an explicit (String) cast on the value read for the AWSJSON response_data field, even though the reader is already typed. The redundant casts clutter the code and draw warnings. Remove them across all query classes without changing behaviour.

Right now RejectRequestQuery's field mapper reads response_data through reader.readCustomType with the AWSJSON custom-type field and then casts the result to String. readCustomType probably returns a generic type inferred from the assignment target, so the cast adds nothing. The same pattern appears in GetAppointment, GetProfile, GetSetting, GetHistory, GetStatistics, SelectCar and GetCars. AcceptRequestQuery has the same issue with a cast on readObject, whose ObjectReader is already parameterised with AcceptRequest. I'll drop the casts everywhere instead of rewriting the reads, because the inferred type keeps the code the same.

Runtime behaviour should not change. If the adapter registered for AWSJSON returns something other than a String, erasure means the compiler still inserts a checkcast at the assignment, so ClassCastException is still thrown at that point. The comments mention "the cast", so I need to reword them to say "the assignment". A test should map a response whose response_data is a JSON string and check that the value comes through unchanged.